The raster grid tests include a check of rewriting an edited cell in an ESRI ASCII grid. That check is about the layer editor's rewrite, not about reading raster cells. It should leave this test class, and the rewrite behaviour must stay covered by the project's tests.

Today the test `rewriteChangesTheEditedCellInTheEsriFile` builds a 3 by 2 ASCII grid with `LayerEditorUtils.createArcgridCoverage`. The grid has -9999 as no-data over a 30 by 20 envelope. The test then passes `rewriteGridCoverage` one change keyed "1;2", which is row then column as the attribute table reports it. It asserts four things: the file still starts with "ncols", cell (2,1) reads 7.5, cell (1,1) stays -9999, and `GC_NODATA` is still -9999. Everything it exercises belongs to `LayerEditorUtils`. The other tests here, such as `rasterValuesAreTheCellsUnderTheBox`, are about the cells a grid yields, so this test sits in the wrong class.

I am removing it from this class instead of keeping a duplicate. Before I do, I need to check where the rewrite is tested in the rest of the project. The same points must still be pinned down there: the "row;column" key order, a cell that is left untouched, the ESRI header after the rewrite, and the no-data value. Otherwise coverage of the cell editor's save path is lost. Once this test is gone, the file's imports for `LinkedHashMap` and `Files` probably need a look in case they become unused.